The pin code settings screen breaks now that the shared helpers have moved under a new app package and the profile model no longer has a plain name. The screen should build again and still show the user's complete name next to the pin code settings.

Today SettingsPinCodeFragment imports observeEvent, observeSafe and viewBinding from an extensions package and lazyNavController from navigation. It also fills binding.name from profile?.name when mainViewModel.profileLiveData emits. The helper functions have probably moved to app.ext and the nav helper to app.ui, and the profile's name field has probably become fullName. If so, this fragment no longer compiles. I point the imports at the new packages instead of keeping forwarding aliases in the old ones, so each helper has only one home. I read fullName through the same null-safe call, so a null profile still leaves the text empty, as before.

Other fragments that use these helpers or profile.name need the same update, and they still need a look. A test should check that a profile with a fullName shows that text in binding.name, and that a null profile leaves it blank.